In SimulatorThread, some local variable names describe the code badly. In getLastTouchedIP the SSH exec channel is called cat, but the command it runs is stat -c %Z on the MAC-address path, not cat. In reboot and simcfgOn the TelnetConnect local is called tc0, and the 0 suggests there is a tc1 or some numbering that does not exist. Readers have to puzzle over these names when they try to follow how a machine is rebooted and then polled. I want the locals renamed to match what they hold. Behaviour must not change at all.

Right now getLastTouchedIP opens an exec channel on gsession and stores it in a variable named cat. It sets the command to "stat -c %Z " plus the macAddress, wraps the channel's input stream in a BufferedReader before connecting, and returns the first line. The finally block disconnects the channel and closes the reader. The name cat is probably left over from an earlier command that read the file. Today it tells a reader the wrong thing about what the method does. In reboot and in simcfgOn, the TelnetConnect built from port is held in tc0. Each method has only one connection, so the digit carries no meaning.

The fix is purely a rename. I'll call the channel stat, after the command it runs. I'll call the telnet helper tc, since it is the only connection in scope. I considered a longer name such as telnet or console. But the helper already exposes a field named tc, which the read loops reach as tc0.tc.getInputStream(). After the rename that becomes tc.tc, which reads a little odd but stays unambiguous: the local shadows nothing, because the field is only ever reached through the instance. Renaming that field would go beyond this method, so I leave it alone. Every use has to move together in each method: invoke, getBr, getPw, the read loop, and close in reboot's finally block.

On edge cases, nothing about control flow, the command string, the stream ordering, or the cleanup order changes. The comment about taking the stream before connecting still applies as written. The reboot try/finally still closes the connection. In simcfgOn, nothing in the visible part of the method closes the connection, and the rename neither adds nor removes a close. I need to make sure I catch every occurrence in simcfgOn between its opening and the shutdown read loop, including lines I don't touch directly, or it won't compile.

Since behaviour is unchanged, the main check is that the class compiles and that existing tests still pass. If a test covers getLastTouchedIP, it should still confirm that the method returns the first output line of stat and disconnects the channel afterwards.